Importing translation strings from a spreadsheet rejects valid files. Description and notes-for-translator text is checked as if it were a translation, so ordinary free text with braces or variable-like wording fails with invalid-variable or "variable not defined in primary locale" errors. Also, when every column except UUID is marked "don't import", the import is not treated as a skip. It should complete with nothing imported. The final success check can also fail when no error dictionary was produced. Imports of well-formed workbooks should validate successfully, and a mapping with only UUID left should finish cleanly.

The per-cell validation in this reaction applies the dynamic-string checks when `TRANSLATION_DYNAMIC_STRING_TOGGLE` is on. The cell must also not be the UUID column and not in `localeExcludedHeaders`. The first check runs `TranslationStringValidator.isValidString` and sets `INVALID_TRANSLATION_VARIABLE`. The second, for new strings in non-primary locales, extracts variables with `TranslationVariablesExtractor` and compares them against the primary locale. Neither check looks at the column mapping, so the description and notes-for-translator columns get validated as translations. Those columns are mapped to special negative column ids, alongside -1 for "don't import". The ids I need are -3 for description and -4 for notes. Their content is free text for authors and translators and should never go through variable parsing.

I'll add named constants for those two ids next to `DONT_IMPORT_COLUMN_ID` and exclude them by `columnId` in both toggle-guarded conditions. I could add the header names to `localeExcludedHeaders`, but that list is keyed by header text. Header text can vary or be localized, while the mapped column id is what the rest of the import already trusts. Both checks need the exclusion. Fixing only the first would still let notes text trigger the primary-locale variable error on new strings.

`shouldSkipAllColumnsImport` has its logic inverted for UUID. The predicate requires every key to be non-UUID and mapped to don't-import. So any mapping that includes a UUID column can never match, and the skip path never fires for typical files. The intent is that UUID is ignored and every other key is don't-import. That means "UUID or don't-import" for each key. One edge case remains: a mapping with only a UUID key now counts as skip-all. That seems right, because there is nothing to import.

The last success check in the error-and-warnings block dereferences `errorAndWarningsDictionary` without a guard. The code above it may leave that unset, so I'll add a null check before calling `get(SUCCESS)`. When it is null, the method falls through to the normal path instead of throwing.

Tests should pin down several cases. A validation of a standard workbook with the regular column mapping should return success "true". I'd probably include description and notes text that resembles variables. The existing checks that a skipped mapping reports success and `isImportCompleted` should keep passing. I'd add a mapping with UUID plus all other columns at -1 to cover the corrected skip predicate. Finally, invalid variables in real locale columns must still be reported, so the exclusion doesn't hide genuine errors.